The local-partition test in the config pages suite is fragile. It reaches into the storage config page's radio group to switch to the local file system, and it assumes the model-kfs.xml it starts from already suits a local-partition run. The test should set up that starting state itself, so it no longer depends on UI internals or on what the copied config happens to contain.

Right now localPartitionsAddedEditedAndSaved builds a PageOfFileStorageConfig and flips the "globals_radiogroup" KCRadioGroup to "LocalFileSystem" through reflection before calling Local_doRefersh. That only changes what the form shows. The underlying model-kfs.xml might still say remote KFS is in use, or hold a partition table from whatever was copied into the install dir. Then the add/edit/save flow and the final read of /KFS/PartionTable are checked against an unknown baseline. The config file path is also only computed after save, for the verification step.

I'll move the path lookup to the top and write the preconditions into the file with KXmlTools.setFileElement: IsUseRemoteKFS false, and Partion1 with MountPoint "/" and PhysicalLocation path("data"). Once that is in place the page should pick local mode on its own when it loads, so I can drop the radio-group poke. Whether the page really reads IsUseRemoteKFS on construction still needs a look. The same variable then serves the later verification. The test should pin down that the saved partition table holds the known root partition plus the ones added through the dialog.